Sharing an article and logging share analytics break when the share helper is created by a fragment rather than an activity. The launcher and the Umeng tracker both need a real Android Context, but the helper only holds a DestroyAware screen. Both should work from either kind of screen, with a fragment resolving to its host activity.

ArticleShareHelper keeps its screen as a DestroyAware `context` field. It passes that field straight to ActivityLauncher.startActivity when launching the share intent, and to UmengTracker.onUmengEventWithParams when recording an event. Both of those calls want an Android Context. An activity is one, but a fragment implementing DestroyAware is not, so the fragment case is probably failing in the launch and the tracking paths. The launch failure is worse because the surrounding try/catch swallows every exception, so the user gets no feedback.

I'll add one private helper that turns the screen into a Context. An object that already is a Context is returned as is, a support Fragment returns getActivity(), and anything else returns null. That keeps the constructor signature unchanged, so callers don't need to touch anything, and both call sites use the same logic. The null case needs care: a detached fragment returns null from getActivity(), and I still need to check how the launcher and the tracker react to a null Context. Other files may also pass `context` straight through, and they need a look too. A test should cover three cases: an activity-backed helper, a fragment-backed helper resolving to its host activity, and a detached fragment giving null.